Toast calls across the app pass a raw 2000 as the duration to LLToastCustom.makeText, for example the "请等待货主支付！" and "网络异常请重试！" messages on the authentication info track screen. That number reads like milliseconds, but it is unclear whether the toast class actually treats it that way. All of these toasts should use the toast class's standard short-duration setting, so message timing is clear and consistent everywhere.

On this screen, makeText gets the literal 2000 in three places: the "wait for the shipper to pay" toast when currentStates is 2, the network-error toast for message 999, and the server-message toast for message 998, which shows msg.obj. If LLToastCustom works like the platform Toast, duration is a flag rather than milliseconds, so 2000 is probably not doing what it suggests and may be handled as an arbitrary value. Even if it happens to work, a bare number hides the intent. I will pass LLToastCustom.LENGTH_SHORT instead. I still need to check that this constant exists on LLToastCustom and that makeText reads it as the short duration.

I am replacing the argument only. Text, context and control flow stay exactly as they are, including the status-2 branch and the handler cases. The same literal appears in many other classes, such as LLLoadingCar, LLMyConstant, LLChangeCityActivity, LLPictureActivity and the other activities. I am changing them all together so no stray 2000 is left behind, and a search for makeText calls with a numeric duration should come back empty. A test should confirm each toast still shows its message and uses the short duration.